The motion-driven mic switch in the conversation view is written against helper types whose names are unclear and do not line up with the libraries the app actually uses. The face state and launcher holder should be the Accompanist permission state, the conversation job should be a coroutines Job, and the Ref fields and main dispatcher should be the real Kotlin and kotlinx ones. Because of this mismatch, the class does not fit with its callers or with the launcher effect it starts. It should work directly with the real permission, job and dispatcher APIs, and its push, throttle and mic-selection behaviour should stay unchanged.

Today `MotionDetector.onSensorChanged` stores the pitch rate in `accelState`, runs a once-per-1000 ms check stamped in `gyroState`, and picks a speaker side from a strong push: `accelState2` at or above 3.0 combined with a pitch of at least 2.0 or at most -2.0. In the immediate path it drops pushes that arrive less than 800 ms after the last accepted one. It then checks a face state taken from a `LauncherHolder`, and if that state is anything other than `FaceStateNone` it shows a toast and launches `ActivityLauncherEffect`, at most once per 1000 ms. Otherwise it cancels the current `TranslationJob`, sets the speaker, stamps `lastPushTime` and launches the mic effect on `MainDispatcherHolder.dispatcher`. All of these types have names that are hard to read, and they do not match what the surrounding code passes in.

The real objects behind them are well-known library types. The permission holder is an Accompanist `MutablePermissionState`. Its status is a `PermissionStatus`. The conversation job is a kotlinx `Job`, which already has `cancel(null)`. The `Ref.FloatRef` and `Ref.LongRef` values keep their number in `element`, not in a field called `R`. The main dispatcher comes from `MainDispatcherLoader.dispatcher`. `ActivityLauncherEffect` is being moved to take a `MutablePermissionState` at the same time, calling `getLauncher$permissions_release()` and `launch(holder.getPermission())`. So the `faceState` field and constructor parameter here have to become `MutablePermissionState` too, or the effect cannot be built from this class.

The permission check needs care. The current test is "not equal to `FaceStateNone`". The log line around it says RECORD_AUDIO is missing. With the real API, that intent is best written as "status is not `PermissionStatus.Granted.INSTANCE`". A denied status, with or without a rationale, takes the request path, and only a granted status reaches the mic-switch code. The comment above the check still says FaceStateNone, and I should probably update it so it does not mislead.

The log messages are built through `StringHelper.concat`. I'll replace that with ordinary string concatenation, which produces the same text and removes a helper whose role is unclear. The same swap is happening in the language sheet's error text, so this stays consistent. The `TranslationJob` casts become `Job` casts. I'll keep the null check before `cancel(null)`, because `conversationJob` may hold no job. I don't want to change any numbers: 1000 ms for the gyro stamp and toast, 800 ms for the push gap, 3.0 for acceleration, and ±2.0 for pitch all stay exactly as they are. The queued path, which launches `MicQueueEffect` when the 800 ms gap has passed, only needs the field and dispatcher renames.

I could add small adapters that wrap the library types in the old helper names, but that keeps the unclear layer alive and still leaves `ActivityLauncherEffect` mismatched. Using the library types directly is simpler. The imports for `FaceStateNone`, `TranslationJob`, `MainDispatcherHolder` and the text `StringHelper` go away. I'll check separately whether the remaining `FaceState` and `LauncherHolder` imports are still used anywhere in the file. The caller that constructs `MotionDetector` probably needs a look too, to make sure it passes the permission state and not some other holder.

A test should cover the following. A non-granted status with a strong push shows the toast and launches the permission request at most once per 1000 ms, and leaves `lastPushTime` unchanged. A granted status with `accelState2` at 3.0 or more and pitch at 2.0 or more cancels a present job, stamps `lastPushTime`, sets mic state 1 and invokes the mic-one trigger. Pitch at -2.0 or less does the same for mic 2. A second push within 800 ms is ignored. A null job does not throw.